When a form shows a saved instance and the user creates a new one from it, the new instance carries over the uid of the instance shown before. A save refused for a Unique value should list the other instances holding that value. The new instance must get its own identity, so that the refusal lists the instance that really holds the value.

In the Unique-flag test, the first instance is saved with 1002 set to A2. The test then calls clear() and setView("Form", "BRIVET") before creating r2. That leaves the object empty, which is not what the form does after a save: the form keeps the saved instance on show. In ICSBaseObject, clear() resets m_instanceId, the classified object and the owning site, but not m_instanceUid. So creating from a form that shows a read instance probably leaves the old uid on the new one. The list of instances holding the value is built from a search less the new instance, so the instance that really holds A2 would then probably drop out of the listing. I am fixing this in clear() rather than in create(), because clear() is the one place that is meant to empty the object. Resetting the uid alongside the id keeps the two consistent for every caller.

The test should reproduce the form's real path. After the save it calls app.read(1) instead of clear() and setView, then creates r2 with the same A2 value. It keeps the expected error code 71045. It then searches BRIVET for 1002 = A2, expects exactly one hit, and asserts that hit's uid differs from app.getInstanceUid(). The class comment also needs a note that the refusal lists the holding instances.